In the entrance event list, changing the filter or restarting a search while an earlier request is still in flight can mix results. A stale first-page response or an old "load more" page can land after the new search starts, appending events from the wrong query. Only responses for the current search should reach the list.

Right now, the path that restarts from record zero calls getDoorAlarmList and attaches a DefaultObserver directly with .subscribe(...). That bypasses the presenter's subscribe(observable, observer) helper, which the other loading paths use, so this request is probably never tracked or disposed with the others. I'll send it through subscribe(...) like the rest, so it is handled the same way as the other requests. The callback itself stays as it is.

The paging path already goes through subscribe, but its onNext always advances resultPosition and calls view.appendEvents. If a search restarts between sending and receiving, an old page gets appended to the new list. I'll compare the searchId captured for that request with entranceDoorEventCondReq.searchID and drop the response when they differ. This stops the stale page from touching resultPosition or the view. A test should start a page load, change searchID, then deliver the response and assert nothing is appended and resultPosition is unchanged.